Pressing Back while the loading screen is downloading data after log-in should do nothing, just as it does on the log-in screen. The loading screen is the root, so Back must not pop it and leave the user nowhere while the download runs. The log-in journey test should press Back as soon as the loading screen appears and still see the hand-over to the main menu with the downloaded projects, so this stays fixed.

Today the listener in LoginTest's screensShown only records the simple class name of each controller the router changes to. Its onChangeCompleted is empty, so nothing in the journey exercises Back on the loading screen. LoadingController is being made to consume Back, as the log-in screen already does, so the root is not popped mid-download. I want the log-in journey to pin that down without adding a separate test. The download can be quick enough that the loading screen is hard to catch from the test's step script. So the natural hook is the change listener. When onChangeCompleted reports that the new controller is a LoadingController, I call device.activity.onBackPressed() right there. That fires exactly once, at the moment the screen is live, whatever the download's timing.

The assertions that follow then check that Back changed nothing. The recorded screens should still run from loading to the main menu, and PROJECTS should still list the downloaded projects. If Back popped the root, the hand-over would never happen and the test would fail. I import LoadingController for the type check and update the class and helper KDoc to say Back is pressed on the loading screen. The NewsTest and NewsController edits are a sibling change with their own back step. This test only covers the loading screen.